The Dagger factory classes, DocumentCategoryViewModel_Factory among them, refer to Dagger's internal types by short, unclear names: h, e, s_2 and t_2. These should become the real Dagger names so the factories are readable. They should also match what the Dagger runtime actually provides.

Right now DocumentCategoryViewModel_Factory imports dagger.internal.e, h, s_2 and t_2. It carries @e, @s_2 and @t_2 and implements h<DocumentCategoryViewModel>. From how they are used, h is the factory interface and the three annotations are Dagger's generated and metadata markers. That maps them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The fix is a rename of references only. Fields like stringSource and authentication stay the same, and so does the behaviour of building a new instance on every get().

I could keep the short names with aliases, but Java has no import aliasing. Renaming every reference is cleaner. Many sibling factories use the same short names, some with fully qualified annotations like @dagger.internal.e, so they all need the same rename in one pass. Otherwise some classes still point at names that may not resolve. After the rename nothing in the project should still import dagger.internal.h or the other short names. A build that compiles the factories and injects one of them is the check.